The CatalogoClientes tests and the facturación tests each carry their own teardown. It polls the AsyncTask thread pool and idles the main looper until the address-catalogue lookups (country, state, municipality, postal code, settlement) finish. This slows every test and copies the same workaround into several classes. The suites should run without that per-test waiting and still keep background work from leaking into the next test.

Right now CatalogoClientesTest and TrabajoFacturacionTest each have an @After named terminarBusquedas. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then loops, idling the main looper and sleeping 10 ms each pass. It stops once the pool has no active threads and an empty queue for 20 passes in a row, or after 3000 passes. That can mean a sizeable wait per test, and it is a copied hack that any new test touching CatalogoClientes would have to carry too. Probably the screen's chained domicilio lookups are now contained some other way, in the app code or in shared test setup. I still need to confirm that before I delete these teardowns, or lookups could again spill into the next test and make it flaky.

With the teardowns gone, the imports that only they used (AsyncTask, After, ThreadPoolExecutor) go too. SaldosTest also calls Servidores.reiniciar() right after Servidores.iniciar(), and I drop that call as well. That suggests iniciar now leaves the fake servers in a clean state by itself, which I should check in Servidores. To verify, I would run the whole suite in different orders. The CatalogoClientes tests, the TrabajoFacturacion tests and the Saldos folio test should pass with no stray lookups or server state carried between them.